The game download flows (the download details screen and the download manager's queue) cannot be exercised in Robolectric tests. FileDownloader works through its download service, and in tests that service is never bound, so downloads never start. Tests need a way to have the service available in the app's process, as on a device, so real downloads can be checked end to end.

Right now the shared test host sets up the application, grants permissions and lets background work and the clock run, but it does nothing about FileDownloader. FileDownloader binds to its own service for download work. Under Robolectric nothing answers that bind, so the download calls probably just wait for a connection that never arrives. I want one helper that any test can call after setUp. It builds FileDownloadService.SharedMainProcessService with Robolectric.buildService, creates it, and registers the binder from its onBind through shadowOf(app).setComponentNameAndServiceForBindService, keyed on a ComponentName for that class. I use the shared-main-process variant so the service runs in the app's own process, as the host would. Whether the library really picks that class in this setup still needs a look.

I keep this opt-in and out of setUp, because most tests never download anything. Two tests should pin the behaviour down. The first goes through the details screen: clicking download should end in an install intent of type application/vnd.android.package-archive whose file is not empty. The second checks the download manager's limit. With four records started, the third gets a task and the fourth does not. Once the clock runs, the fourth gets a task and its file is written.